Two problems in the dictionary database helper. First, when copying the bundled database fails partway, the error is swallowed and a truncated database file stays behind, so the app later opens a corrupt dictionary. Second, the favorites queries leak cursors whenever a query returns no rows. Failed copies should clean up and report the failure, and cursors should always be released.

The copy routine reads from `myInput` and writes to `myOutput` at `outFileName`, but its catch block only calls `e.getMessage()` and discards the result. A failure mid-copy leaves both streams open and a partial file on disk. Later opens probably find that file and treat it as a valid database. In the catch I close both streams, delete the file at `outFileName`, and rethrow as an `IOException` wrapping the cause, so the caller sees the failure and a later attempt starts clean. I still need to check that the method declares `IOException` and that callers handle it rather than crash.

In the favorites methods, `cursor.close()` and `cursor1.close()` sit inside the `if` that runs only when the first move succeeds, and one method never closes its cursor at all. I move each close to just after its `if` block, so empty results close too. A test should check that a forced copy failure leaves no file behind and throws. It should also run the favorites queries on an empty table repeatedly without cursor-leak warnings.